When CachedTypeValue resolves class names from a type descriptor into Class objects, it calls a helper named `write`. That name hides what the call does and reads like serialization. Class-name lookups should go through a clearly named resolution entry point so the intent is obvious.

At present CachedTypeValue turns a class-name segment into a Class in two places: the single-type getter and getTypes(int), which tokenizes a list and fills clsArr. Both lazily set this.loader to getClass().getClassLoader() when it is null, then call getMapperVersion.write(name, this.loader). The helper really performs a class lookup against a loader, so `write` misleads anyone reading or maintaining the code. I intend to have both sites call getMapperVersion.resolveClass with the same arguments and keep the lazy loader fallback exactly as it is.

The helper on getMapperVersion has to expose resolveClass. That lives in another file, and I need to check that no other callers still rely on `write` before it is renamed or kept as an alias. Behaviour should not change. A test should check that a single name and a multi-token list both resolve to the expected classes through the default loader.